Test classes each build an HTTP/2 prior-knowledge mock server by hand, repeating the same `MockWebServer` setup with the protocol list in many places. We want one shared way to get such a server, so the tests stay short and consistent and a future change to the setup happens in one spot.

Right now `SuperGrokRulesTest` creates its server with `MockWebServer()` and then sets `protocols` to `Protocol.H2_PRIOR_KNOWLEDGE` before installing a fail-fast `QueueDispatcher`. The same two steps are repeated in the auth, image-feed, login and settings tests. The gRPC client under test probably needs prior-knowledge HTTP/2, so the protocol line can't be dropped; it is pure boilerplate that every test has to remember. I'll add a shared `h2MockServer()` helper in `ai.x.grok` next to `until` and have each test call it. Tests that need a custom dispatcher still chain `.apply { dispatcher = ... }`. That keeps the helper minimal and avoids adding a dispatcher parameter.

In this file the only edits are the import switch and the server field. `QueueDispatcher` and `setFailFast(true)` stay, so the comment about calls failing at once still holds. The `Protocol` and `MockWebServer` imports go. Whether `java.lang.reflect.Proxy` is still used here needs a check. The existing tests covering the profile refresh that keeps the stored credential should pass unchanged, and that is the test that matters.